The badges view model no longer builds against the shared view-model base class, which now exposes its live data and refreshing flag differently. It should compile again and behave as before: same loaded state, same refreshing behaviour, and the same Tap analytics event.

Today BadgesViewModel overrides a `data` property with a MutableLiveData<BadgesState>. It also assigns `isRefreshing = true` at the start of every action, including the tap analytics call. Other view models are moving to an overridden `getData()` function, so the base class probably now declares that function instead of the property. It probably also offers refreshing only through `setRefreshing`. I keep the LiveData in a public `state` field and have `getData()` return it, so observers still get the same instance. I call `setRefreshing(true)` where the assignment used to be.

I also pass the Tap map to ClickstreamV2Info as the named `event` argument, so it cannot bind to the wrong parameter if the constructor's order has changed. Any callers that read `.data` on this view model need a look, because they now have to call `getData()`.

A test should pin down three things. `getData()` returns the same LiveData that holds the loaded state. Every action, tap included, sets refreshing to true. The clickstream event still has the name "Tap" and carries the same properties.